The OperationsPanel API names are misleading. setPopMenu takes a click listener, not a pop menu. setItemsChecked actually enables or disables items rather than checking them. Callers read wrong intent from these names. The methods should be named for what they do, and every activity that uses the panel should be updated to match.

OperationsPanel stores an OnMenuItemClickListener in a field called popMenu, set through setPopMenu, and passes it to the adapter's setItemClickListener. Its setItemsChecked(boolean checked, int...) just forwards to adapter.setItemsEnabled. The adapter already uses the accurate names, so the panel is the odd one out. In FileListActivity, setItemsChecked(selected == 1, 0, 3) reads like checkbox state, when it really greys out positions 0 and 3 unless exactly one item is selected. I'll rename these to setItemClickListener and setItemsEnabled, along with the field and parameter. I won't keep deprecated aliases, since every caller is in this project.

The callers are FileListActivity, FileCategoryActivity and PrivateSpaceActivity. The class doc and the comment about a null activity also mention the old names, so they need updating. Behaviour is unchanged: the listener still has to be set before bind, and setItemsEnabled still does nothing while the adapter is null. A quick test should confirm that positions 0 and 3 are disabled when the selection count isn't 1.